The push notification endpoint constant in MbtaServiceManager is misspelled as PUSH_NOTIFICATION_ENDPINT. That typo makes it awkward to find and easy to mistype. Give it a correctly spelled name while keeping the same value and behaviour, as part of a wider tidy-up of confusing names.

MbtaServiceManager declares a public static final String, PUSH_NOTIFICATION_ENDPINT, set to BuildConfig.COMMUTER_SERVER_URL. The pushNotificationAdapter RestAdapter passes it to setEndpoint. Nothing is functionally wrong. The name simply drops a letter, so a search for "ENDPOINT" finds its siblings (GTFS_ENDPOINT, MBTA_REAL_TIME_ENDPOINT, BANNER_IMAGE_ENDPOINT) but misses this one. I rename the constant and update its use in the adapter builder. The value stays BuildConfig.COMMUTER_SERVER_URL, the same base URL BANNER_IMAGE_ENDPOINT uses.

I could keep the old name as a deprecated alias, but that would keep the typo alive. Because the constant is public, I still need to search the project for any other code that references the old spelling, since each such reference would stop compiling. This belongs with the other renames going in alongside it, such as the lateness variable and the notification request parameters, which are all pure clarity fixes. No test is really needed beyond the build succeeding. At most, one could check that the push adapter still targets the commuter server URL.